When a purchase starts on the pay screen, nothing shows that it is still running and nothing records it, so users may tap again or think the app froze. A loading view should stay visible from purchase start until the result arrives, with that state checkable.

Right now BasePayActivity has the purchaseLoader and skuPriceLoader CenterDialog fields, but nothing that records whether a purchase is in flight. I want a public purchasing flag plus a setter that stores it and calls showLoading with the same value. Then the flag and the visible loading view cannot drift apart. Showing a loader directly at each call site would leave nothing other code could check. Setting the field alone would leave nothing on screen. The loader dialogs are separate objects, so funnelling through one setter is the simplest way to keep both in step. I am also pointing the subscription-offer price fallback at billing.purchaseHistoryMap instead of productDetailsMap. I still need to confirm that this map really holds m_2 entries keyed by item id.

The harder part is the callers, which probably live in subclasses and the billing callbacks. Every path that starts a purchase must turn the state on. Every outcome must turn it off: success, failure, user cancel, and an error before the flow even launches. Otherwise the loading view sticks. A test should launch a purchase and check that purchasing is true and the loading view shows. It should then drive each outcome and check the flag is false and the view hidden.